The map fragment passes bare literals to Android APIs: 0 for the shared-preferences mode, "location" and "gps" for the location service and provider, and 1 for the toast duration. These are hard to read and easy to get wrong. The calls should use the platform's named constants and behave exactly as they do now, so the code says what it means.

Right now MapFragment2 opens the "config" preferences with mode 0 in both the constructor and saveMapConfig. checkGpsEnabled fetches the service by the string "location", checks the provider "gps", and shows R.string.checkGPS_PS with duration 1. Each of these literals is the value of a framework constant: Context.MODE_PRIVATE, Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and Toast.LENGTH_LONG. Nothing is broken, but a reader has to know that 1 means a long toast and that 0 means private mode. I swap each literal for its constant and make no other changes. The preference name and keys, the GPS check logic and the return values all stay as they are. This matches the companion cleanup elsewhere, where the hand-typed pi literal becomes Math.PI.

I'm deliberately not pulling "config" or the preference keys into constants, because those are app-specific names and not part of this cleanup. Context and LocationManager must already be imported, since both appear in the file. Toast is imported too. The values are compile-time identical, so behaviour can't change. A test could still check that checkGpsEnabled returns false and shows the toast only when showToast is true while GPS is off.